The cart's total disagrees with the lines shown above it once lines come from catalogs that have their own price coefficient or currency setting. The sum is taken from raw amounts and formatted in the first line's catalog. A doubled catalog is then counted at its base price, and its native currency can leak into the total. Each line should count in the total exactly as it is displayed, in one consistent currency, so the total matches what the user reads.

Today priceOf bails out with null when there are no lines or when any line lacks furniture or hides its price. Otherwise it folds the raw amount of each line into a sum and hands it to PriceUtils.priceAsString together with the first line's catalog. That formatting applies the first catalog's settings to the whole sum. It ignores each line's own catalog coefficient and the app's currency correction. A line from a catalog doubled in settings, such as Salons in the test, therefore counts at its undoubled price, and in whatever currency that first catalog implies. The per-line display probably already goes through the app's corrected coefficient and currency, so the total is the odd one out.

I want to apply the correction per line. From Model.instance().app I multiply each amount by correctedPriceCoefficient for its catalog, falling back to one when that is null. I then format the sum with no catalog and append correctedCurrency of the first line's catalog, leaving it off when that is blank. I keep the two null-returning guards. Mixing currencies across lines is not handled; I take the first line's, as before. The test should put a plain line and a doubled, app-currency line in the cart and expect 2,047.00 €, not 899.00 CHF. It should then check that quantity changes and deletion keep the total right. The emptied-quantity handling in ViewHolderClick also changes, so that an empty field stores the minimum of one.